The HTTP callback classes in the pay and order screens use meaningless parameter names like str, z and obj. That makes it hard to see which argument is the failure message, the result payload or the cache flag. Give them descriptive names, with no change in behavior.

PayTransCallback implements HttpRequestCallBack. onRequestFailed gets a String called str, dismisses the loading dialog and shows it as a toast. onRequestSuccess gets an Object obj and a boolean z, casts obj to TransModel and passes both to handleTransResult. That method then dismisses the dialog and branches on the activity's selectedMethodId. Nothing in these methods says what z means. Readers have to go back to the interface to learn it is probably a "came from cache" flag.

I'm renaming the parameters to message, result and isCache. I'm doing the same across the sibling callbacks: SpeedyOrderInCallback, PayTypeCallback, OrderDetailCallback, OrderListCallback, OrderCancelCallback and the rest, so the pattern reads the same everywhere. In OrderCancelCallback the constructor's str and str2 become toast and url, matching the fields they set. The casts, method names, call order and switch stay exactly as they are, so no behavior changes. No test is needed beyond a compile check that every override still matches the interface signature.